The app-open ad manager reports "already showing" and "not ready yet" to an optional callback by routing through an opaque helper inside Google's internal ads package. Our own code should not lean on third-party internals. The callback should be notified through a clear, app-owned path, and the existing behavior should stay the same.

In OpenAdsManager's show path, two early returns run when isShowing is true or when openAd is null or not loaded. Each logs a message and then hands Optional.ofNullable(callback) to com.google.android.gms.internal.ads.b_2.u, passing selector 19 or 20. Reading that helper's name tells me nothing about what it does. It also ties the manager to an internal class of the ads SDK, which can change under us. The same pattern shows up in the other ad managers, the banner code, NativeAdHelper, FullScreenCallback and the show-failed observers, and each site uses its own selector number.

I'm replacing each call with Optional.ofNullable(callback).ifPresent(new ViewActionConsumer(n)) and keeping the same selector, so every site still triggers the same action. This is simpler than writing a separate lambda per site, because the numbered dispatch stays in one consumer that we own. Each of these files needs the import, except the banner files, which share the consumer's package. A test should check that a null callback is still skipped quietly on both early returns, and that a non-null callback still gets the action for 19 and for 20.